Icon tints in the edit screen's Save and Done actions come from an unclearly named colour-scheme accessor, `Q_2`, and its single-letter fields `a` and `w`. A reader can't tell which theme colour each icon uses without the comments. The same pattern appears across the add, edit and task-details screens. Each tint should read by its theme role, primary or error, with no change in behaviour.

Today the Save icon is tinted with `Q_2.of(composer.consume(ColorSchemeKt.getLocalColorScheme())).a`. The Done icon uses `.w` from the same accessor, wrapped in `t_2.b(0.8f, ...)`. The comments beside them say these are the scheme's primary and error colours. I'll give the accessor a descriptive name, `ColorSchemeBridge`, with fields `primary` and `error`. That way the call site states the colour role itself and doesn't depend on a comment staying accurate. I'm keeping the same `of(...)` shape on top of the consumed `LocalColorScheme` and not reading fields off `ColorScheme` directly. That keeps the change a pure rename, and the tint stays tied to the composition local, so theme switches still propagate. The size 28, the 0.8 alpha, the `432, 0` and `48, 4` flag arguments, and the null modifier on Done all stay as they are.

This can't be done in one file. The old type is imported in the add screen, the remove-icon content, the shared action label, the task-details delete/edit icons and the share-stats icon. Every import and every `.a`/`.w` use has to move together, or the build breaks. Other files probably reference it too, so I'll search the whole project for `Q_2` before finishing. A test should pin the visual outcome: in light and dark themes, Save, Edit, Add and Share Stats render in primary, Delete in error, and Done in error at 0.8 alpha.